The sort-field settings dialog opened from the designer's property panel (the plugin that lists a list grid's sortable columns and returns the chosen sort order) hands the entity metadata to the deserializer through raw Map casts in three places. These casts hide the real type, produce unchecked warnings and break if the metadata getter's declared type changes. The plugin should pass the metadata as it is, without casts. The dialog must keep offering the same sortable columns, leaving out attachment fields, and keep returning the same selection.

Three methods in FieldSortConfigPlugin call FormTreeBuilder.deserializeEntityMetadata with the result of PropertyEditHelper.getEntityMeta(view) cast to a raw (Map). Two of them use it to collect the keys of items that are IAttachmentField, so attachment columns can be excluded. The third, in the loop over field ids with no locale name, builds a new PropertyEditHelper and deserializes the metadata again for each missing field. The raw cast adds nothing once the getter's return type fits the deserializer's parameter. It also hides any mismatch behind an unchecked conversion. I need to check that the getter's declared type and the deserializer's parameter line up, and probably align them in those classes if they don't yet.

I only drop the casts. I'm not reworking the per-missing-field re-deserialization or sharing one EntityMetadata across the methods. That would be a behaviour change beyond this task. The loops over entityMetadata.getItems() and the IAttachmentField checks stay exactly as they are. No other callers in this file need touching. Other places that cast the same getter result are probably worth a search, though.

The tests should drive the plugin from a designer parent page whose cache holds the list entity and the grid layout. They should check three things. The field combo offers only sortable columns: billno, customer.name and bizdate. It skips the attachment column, the sequence column and special column types like dynamic text, picture and approver. Adding a row and confirming returns the joined alias and the FieldSort entries with FieldName and SortType. Missing and repeated fields should also be refused.